When the map screen shows its ads again, first in onCreate and then on every onResume, each call starts another refresh timer for the image and text ads. The ads then refresh more and more often and fire extra fetches. Showing the ads repeatedly should keep exactly one refresh loop per ad type.

The method that shows the image ad starts mGetAdvertiseImageAsync and then posts updateAdvertiseImageTask to mAdvertiseImageUpdateHandler with a 15000 ms delay. The comment says the task re-posts itself until hideAdvertiseImage removes the callback. The text path works the same way with updateAdvertiseTextTask at 120000 ms. The task says these show methods run from onCreate and again on every onResume. If the hide methods are not called in between, a second post adds a second chain of self-reposting callbacks beside the first, and each resume adds one more. That probably also needs a look at where hide is called in the lifecycle.

The simplest fix is to call removeCallbacks for the same Runnable on the same Handler just before postDelayed, in both show methods. That makes each call reset to one pending callback. A guard flag would also work, but it has to stay in sync with hide. removeCallbacks is already the tool hide uses, so it keeps the state in the handler. A test should show one ad, resume several times, and then check that only one callback of each task is queued. It should also check that a refresh still fires after 15 s for the image and 2 min for the text.